The shared-vehicle screen in the app no longer builds. The shared network client and the view-helper utilities now use new names and accessor forms, and this activity still calls the old ones: the shared-car list property, the per-device detail call and the old hide-view helper. The screen should keep working as before, loading the shared cars into the pager, fetching and caching each device's details, and hiding the warning title when it is blank, but against the current API surface.

Right now the activity loads its pages through the `shareCarList` property on `getSharedInstance()` and fetches each page's device data with `getDeviceDetail(deviceNo)`. It stores that data in `deviceDetails` so a rebound holder can be filled from the cache right away. In `bindVehicleItem`-style binding of the warning panel it chains `setGoneInvisible` to hide `textView_warningTitle` when `bean.title` is blank. The shared client now exposes these as functions, `getSharedCars()` and `getSharedDeviceCache(deviceNo)`, and the view extension in the lib utils is now `setViewGone`. So the old references no longer resolve.

I'm doing a plain rename and not wrapping the old names in adapters or aliases. The sibling screens (report, privacy settings, notifications, post detail) are being moved onto the same renamed calls and the `onSuccess`/`onError`/`onComplete` callback names. Keeping one naming scheme across the app is simpler than carrying shims. This file already uses `onSuccess` in `withCallbacks`, so only the observable sources and the import and extension call need to change. The caching logic, the null check through `it?.let`, and the visibility toggle on `linearLayout_vehicle` stay as they are.

One thing I still need to check is whether `setViewGone` uses the same boolean sense and the same gone/invisible behaviour as the old helper. If it does not, the warning title could show or hide the wrong way round. I should also check that `getSharedDeviceCache` returns the same bean type that `deviceDetails` holds. A quick check should cover three things: an empty list makes the vehicle strip invisible, a blank title hides the warning title, and a second bind of the same device uses the cached details.